ResponsiveRow's grid layout reads the available width and the box alignment through opaque accessors (`scope.a()`, `e1.c_2.T`). This makes it hard to tell what the width check and the alignment actually are. The code should express these with the named Compose APIs, the same way the other account screens are being cleaned up. Behaviour must stay the same.

Today ResponsiveRow computes a minimum grid width from the column count: 122 per column for two or fewer columns, otherwise 112. It compares that against `scope.a()` on the BoxWithConstraintsScope. If the minimum fits, the grid takes the full width; otherwise it uses the minimum and relies on the horizontal scroll tied to scrollState. The box measure policy is built from `e1.c_2.T`. Both names hide their meaning. I read `scope.a()` as the max width in dp, so I switch to `scope.maxWidth.value`, which keeps the float comparison and the `<= 0` boundary exactly as they are. `e1.c_2.T` corresponds to `Alignment.TopStart`, matching the mapping used in ConversionDetailContent.

I only rename here and leave the other unclear calls, such as the scroll helper and `B0.q_2.d`, untouched, so no layout changes. The one new import is Alignment. A test should confirm that at the threshold the grid fills the width, and that below it the grid uses the column minimum and scrolls.